The "add education" flow is confusingly named and labelled. Its view model exposes an update-named method whose parameters (user id, school name, degree, field of study, dates, activities) do not match the fields the add endpoint expects, and the repository method it calls is also update-named even though it calls the add endpoint. Because all eight values are plain strings passed by position, these wrong labels make it easy to send the wrong field. The add path should use add naming and list the endpoint's real fields, in its order.

Today `ViewModelEducationAdd` holds its repository in a field called `educationUpdate` and exposes `postUpdateEducation`. That method takes eight strings labelled userId, schoolName, degree, fieldOfStudy, fromDate, toDate, activitiesDesc and description. It forwards them in order to `Repo_EducationAdd.doEducationUpdate`, whose own labels are institutionId, degreeId, major, yearStart, yearEnd, gpa, description and selectedaward. That repository method then hands them to `educationAdd` on the network service. Nothing is changed on the way, so the only contract is position, and the three sets of names disagree. The repository's own comment already admits that the name is wrong. The caller in `EditProfile_AddEducation` passes the start date first and the end date second, which neither label set describes well.

I'll rename the field, the view-model method and the repository method to add naming. Both signatures will list startDate, endDate, description, gradeId, score, major, locationId and countryId, with every value still passed straight through. I prefer this to putting mapping logic in the view model, which would add a second place to get the order wrong. The load callback still fires before the request, and the threading is unchanged. The view-model comment that points to the old method name needs updating too.

The edit path is renamed to match. One trap: its order puts countryId before locationId, while the add order is locationId then countryId, so each must follow its own endpoint. The activity call needs the new name. Its argument order also needs a look, since its third value comes from the school field but now lands in description. A test should check that each value reaches `educationAdd` in the intended slot.